The frames screen misbehaves in several ways. If both frame sources fail to load, the app keeps re-requesting the second source without end. The processed frames map is cleared and refilled off the main thread, so the UI can read it half-built. If face detection on user photos is cancelled partway, later runs skip detection and use stale faces. Detected face positions never reach the generated frame items, so the computed centring is lost. Detectors are never released. Each of these should be fixed so loading ends cleanly and output is consistent.

The frame list is fetched from one source first. In `onFailure` the code falls back to a second source with `RetrofitClient.getRetrofitInstanceFramesAWS(context).getNewUIFrames().enqueue(this)`. Because it reuses the same callback, a failure from the second source lands in the same `onFailure` and enqueues the second source again. The comment there already says so. With no network this loops forever and keeps hammering the second source. I want exactly one fallback. The callback is one anonymous object shared by both calls, so the simplest fix is a private boolean on that object. The first failure sets it and enqueues the fallback. Any failure after that returns early. I considered writing a separate callback for the fallback, but that would duplicate the `onResponse` handling for no gain. What should happen to the UI once both sources fail probably still needs a look. This fix only stops the loop.

The grouping step runs on `Dispatchers.Default`. It calls `masterProcessedFramesMap.clear()` and writes each category, then "Explore", straight into that shared map. Only afterwards does it switch to `Dispatchers.Main` to set `_categoryNames`. Anything on the main thread that reads the map while this runs can see it empty or partly filled. I will build everything into a local `linkedMapOf`, which keeps insertion order. Inside the existing `withContext(Dispatchers.Main)` block I then clear the master map and `putAll` the result, just before publishing the category names. The "Explore" check for the tab list should look at the local map, because the master map is not updated until later. The "Explore" entry stays a `toList()` snapshot, as it is now.

In the face-caching block, `lastUsedImagePaths = userImages` is assigned before the `mapNotNull` that loads bitmaps and runs detection. If the coroutine is cancelled during that work, the paths are already recorded but `cachedUserFaces` still holds the old set. On the next run `lastUsedImagePaths != userImages` is false, so detection is skipped and stale faces are used. I will move that assignment to after `cachedUserFaces = calculatedFaces`, so both fields change together. There is a second problem. The per-image `catch (e: Exception)` also catches `CancellationException`, so cancellation is printed as an error, turned into a null, and the loop keeps going. I will add a catch for `CancellationException` first that rethrows it, which needs that import.

When the generated frame items are built, the code passes `userBitmap`, `originalWidth` and `originalHeight` from `userDetail`, but leaves out the focus point held in the `FocusedBitmap`. So the face detection result never reaches the item. I will pass `userDetail.focusX` and `userDetail.focusY` as `faceCenterX` and `faceCenterY`. That model class probably needs those parameters, and whatever draws the frame must actually use them. Both still need checking in the other files.

The face-detection helper resumes its continuation with the result on success, and with `Pair(0.5f, 0.5f)` on failure. It never closes the detector, so each call leaks one. I will add an `addOnCompleteListener` that calls `detector.close()`. It runs on both success and failure, and it does not touch the `resume` calls.

For tests, I want to pin down four things. A fake where both sources fail should produce exactly one fallback request and then stop. Reading the categories from the main thread should only ever return a fully built map. Cancelling during face detection and then running again with the same paths should run detection again instead of reusing the old cache. A frame item built from a user image with a known face position should carry that position, not the default.